Kotlin callers of SimAccountManager reach the current account, the real account and the sim user list through Java-style getter calls such as getCurrentAccount(). The wanted outcome is plain property access everywhere, so call sites read as idiomatic Kotlin and stay consistent.

Right now TradeHomeFragment calls SimAccountManager.getCurrentAccount() in two places. The first initialises the tradeAccount field. The second, in the resume path, checks isVisitor to choose between the "mob_paperTrade" and "mob_trade" show events. The same getter style appears in many other trade classes: the hold-position, info and switch-account fragments, the position view and adapter, the order-confirm popup, and TradeCbasUtils. There are also getSimUsers(), getRealAccount() and UserManager.isLogin(). The intent is for SimAccountManager and UserManager to expose these as Kotlin properties, and every caller has to move with it, or it will no longer compile.

I plan to swap each getter for property access (currentAccount, simUsers, realAccount) and leave the logic alone. The resume path should still report against the manager's current account and not tradeAccount. Wrapper functions would keep the Java-style names around, so I'm not adding any. Files I haven't checked yet, including any Java callers, still need a look. A test should confirm that each property returns the same value the old getter did, and that the resume event choice is unchanged.